The descriptors for abstract message bases, such as GenericCommand, UnsuccessfulResult, Query, Command and the request base, each carry the same boilerplate. It includes an empty visitor, an empty writer, a lazily built empty field map, an empty sub-descriptor array and a read method that always throws. That copy-paste is noisy and drifts easily. I want these field-less, never-read descriptors to state only what differs between them, with behaviour unchanged.

Right now GenericCommandType extends AbstractNodeDescriptor and writes out everything by hand. It has a no-op visit and a no-op write. It has a read that throws UnsupportedOperationException, because only concrete subtypes are ever read. It has a public fieldMap that getFields fills lazily with an empty ImmutableMap, a getSubDescriptors that returns an empty array, and a wrap that returns a WrappedNode. The only real specifics are the uid, the name and create, which builds a GenericCommandStub. The sibling descriptors repeat this block almost word for word, so I'm putting the shared parts into a common base, EmptyNodeDescriptor, in data.node. It carries the empty visit, write, getFields and getSubDescriptors, the throwing read, a WrappedNode wrap and a StoredHashNode create as defaults. I'm choosing a base class over a static helper because every one of these methods is an override. A helper would still leave each class with a stub per method.

GenericCommandType then keeps only uid, getName and its create override. EmptyRequestType drops create entirely and relies on the default, which has to stay StoredHashNode. EmptyNotifyType and EmptyReplyType keep their ForwardingQuery and ForwardingCommand wrap overrides. The public fieldMap field disappears, so I still need to check that nothing reads it directly. A test should pin down several things. getFields stays empty and getSubDescriptors stays zero-length. read still throws UnsupportedOperationException. create returns the right stub, and wrap gives a WrappedNode here and the forwarding types in the overrides.